When a player can't be found, the start screen shows a "player not found" snackbar. The legacy start/player-list test checks the message and that nothing was saved, but it never checks where the snackbar's action leads. We want the test to pin down that tapping the action opens the intro screen in help mode. That way a broken help path fails the suite instead of going unnoticed.

In LegacyStartAndPlayerListTest, the unknown-player case adds "RiverHawk" on PSN and waits for the snackbar. It asserts the player_not_found text and that repository.playerExists("RiverHawk", "psn") is false, then counts the stored players. The snackbar's action is never exercised, so if it stopped opening help, or passed the wrong extra, nothing would catch it. I'll click the Material snackbar_action view inside the activity. Then I'll take the next started activity from the Robolectric shadow and assert two things: the component class is IntroActivity, and the "intro" string extra is "help". I'll keep the final check that exactly one player remains, because following the action must not add anything.

I'm checking the Intent rather than launching IntroActivity. That keeps the test scoped to this screen's contract. I'm also cleaning up imports the class no longer uses: assertNull, Supplier and PlayerItem. That is probably left over from the season response change elsewhere, where Attributes drops getStats() and the season stats and ranked stats stay as separate maps. One edge case: getNextStartedActivity returns null if no start happened. The component check would then fail loudly, which is acceptable.